FavoriteAddressesRepository reads and writes favorite addresses through the wrong model accessors. Renaming a favorite, saving a name, suggesting a favorite and filtering templates should go through the address's custom name, its place type and the templates' list of templates. Today they go through generic name, type and item accessors instead. Renames should land in the field the rest of the app treats as the user-chosen name. Suggestions should send the place category. Template filtering should walk the actual templates. Otherwise renamed favorites and suggestions can silently disagree with what the user sees.

Right now the repository touches the favorite-address model in seven places. filterTemplates and filterTemplatesForRemoval map templates.getItems() through a TemplateZoneMapper. The suggestion path builds its type string from favoriteAddress.getType().name(), lowercased with Locale.US. The rename path passes updated.getName() into saveAddressName. updateFavorite, saveAddressName and saveAddressNameAndList all call setName on the address they are given. These accessors probably no longer match what FavoriteAddress and FavoriteAddresses.Templates expose as the meaningful fields. The user-chosen label is the custom name, the category is the place type, and the templates container holds its templates under getTemplates. If a generic name still exists beside the custom one, today's code writes renames into the wrong field.

The fix is to point each call at the accessor that carries the intended meaning. I could add adapter methods on the model so the old names keep working. That would leave two names for one concept and keep the ambiguity about which "name" a rename touches. Renaming the call sites keeps the repository honest about which field it mutates. The seven spots are small and local, so I switch them directly: getTemplates in both filter methods, getPlaceType in the suggestion, and getCustomName and setCustomName on the rename paths.

Several behaviours stay as they are, and I want to keep them visible rather than change them quietly. The type string is still lowercased with Locale.US, so a Turkish default locale does not produce a dotless i. The setters still mutate the caller's address before anything is fetched or saved, and the change sticks even if the request fails. The rename path still computes indexOf(existing) with equals, so it finds the first equal entry. The RetryTransformer settings and the ResponseMapper on the suggestion call are untouched. If getPlaceType can return null, name() fails exactly as getType() would have. That is worth checking but is out of scope here.

Beyond this file, other callers of getName, setName, getType or getItems on these models probably need a look. Any that mean the user's label or the place category should move too. Anything that really wants a display or fallback name should stay put. The saving calls' result handling lives with the new ResultGroup type, which carries the conflict flag and the first saved item. I leave that alone here.

Tests should pin down several things. filterTemplates and filterTemplatesForRemoval should iterate the templates list. The suggested-favorite request should carry the lowercased place-type name even under a Turkish default locale. saveAddressName, saveAddressNameAndList and updateFavorite should leave the given string in the custom-name field. The rename path should forward the built address's custom name into saveAddressName.